If a player presses Check and then leaves the puzzle with Back before the short delay finishes, the delayed follow-up still runs against a puzzle that is no longer on screen. A solved puzzle can then fail while building the level-complete popup. A wrong answer must still cost a life even though the player has already left. Both cases should be handled cleanly and covered by game tests.

Right now `popupWindowNextLevel` waits 500 ms and then calls `getLifecycleActivity().getLayoutInflater()`. If the player has pressed Back in that window, the fragment is detached and that call fails. `blockButtonDelay` waits 550 ms, and its callback probably needs the activity too. In the puzzle code I make the popup callback return early when detached and clear `mBlockButton`, so the check button does not stay blocked. I also capture the activity when `blockButtonDelay` starts, so the life is still taken after leaving. Dropping the deduction on detach would let a player dodge a wrong answer by backing out, so I keep it.

In `GameTest` I pin both paths with `idle` waits past each delay. For the solved case I pick 2 and 4 on puzzle 2, click Check, press Back and idle 1000 ms. Then I assert that no puzzle is showing and that `mCurrentLevel` saved 3. Opening level 3 and clicking Check on its untouched pickers must still start `mAnimationShake`, which shows the button reacts normally. For the wrong answer I pick 6, click Check, press Back and idle 600 ms. The lives text must then read "Lives: 1".